The main menu screen is hard to read and to test because several of its fields have names that say nothing about their job. The player's name entry is called a string table. The selected menu entry is called argument offsets. The selected sub-option is called a position. The button that shows and cycles the sub-option is called a canvas. Anyone touching the menu logic or its reflection-based tests has to work out these meanings each time. The names should describe what each field holds, and the screen's behaviour must stay exactly the same.

Today MainScreen keeps four pieces of state whose names mislead. The static StringTable `stringTable` is the text entry for the player's name. It is created with `Constants.title` and given a width, position, `maxLength` and input mode. It takes key presses when `cursor` is zero, and its `getText()` is what gets sent through `Messenger.sendStringWithBytes`. The static int `argOffsets` is the index of the chosen menu entry. It indexes `MenuText.titles`, `backSetIds`, `middleSetIds` and the first dimension of `frontSetIds`, and it wraps at both ends of `MenuText.titles`. The static int `position`, already commented as "Selected option", indexes `MenuText.descriptions[...]` and the second dimension of `frontSetIds`. The instance SpriteItem `canvas` is the button that shows the current description and is hit-tested with `fireIfClicked`. It has nothing to do with drawing surfaces.

None of this is a behaviour bug. The cost is comprehension. The word "canvas" suggests a Graphics target in a class that also imports Graphics. "argOffsets" suggests a parameter table. "stringTable" suggests a lookup of strings, not an editable field. The only way to fix this without touching behaviour is a straight rename. I will use `nameField`, `choice`, `option` and `optionButton`, which pair naturally with the existing `choiceButton` and `nameSelected`. I considered leaving the names and adding comments, but the misleading names would still show at every use site, including the paint code where `canvas.x`/`canvas.y` is repeated many times.

The rename has to reach every use site. That includes the constructor setup, the up/down wrapping in `update`, the input-advance branch near the end of `update`, `onShow` (which sets the choice from `Counters.base`), `onKeyEvent`, the sprite-set lookups in paint, the label and panel drawing, and the final repositioning and painting of the name field. Comments that use the old wording change too: "center the table" becomes the name field, and "Advance the position" becomes the option. Before settling the new names I need to confirm that no local variable or other member is already called `choice`, `option`, `nameField` or `optionButton`. Otherwise shadowing could quietly change which variable a line reads. `nameSelected` and `choiceButton` already exist and stay distinct.

Expressions and bounds stay exactly as they are. The option wrap still compares against `MenuText.descriptions[codeTable[1]].length`, a fixed row rather than the current choice's row. That looks like something to examine separately, and this rename leaves it alone so the change stays purely mechanical. Static and instance status are also unchanged: `optionButton` remains an instance field and the other three remain static. That matters for reflection.

The screen tests read and write these fields by name through reflection, so the string literals there must move with the rename. Static fields go through `MainScreen.class` ("cursor", "option", "choice", "nameField"), and the button is fetched from the screen instance as "optionButton". If I miss one, the failure only appears when the test runs, not at compile time. I should also search the rest of the project for any other reflective or string-based reference to the old names.

The tests should keep pinning the same behaviour under the new names. Typing "Bo" fills the name field, and typing a digit afterwards leaves it as "Bo". Pressing 6 moves the choice to 1. The key sequence leaves the option at 3. Tapping inside the option button wraps the option back to 0. Handling 8002 sets the choice to 1, three 8003 events take the option to 3, and a fourth wraps it to 0. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.